The payment callback still calls the presenter through the old `onReviewDetails` name. `ZalmedexPresenter` methods are being renamed to describe what they do, and the call sites need to follow. Network errors, HTTP errors and detached-presenter successes should all reach the renamed method with the same arguments and the same behaviour as today. The nearby comment still names a `mDisposable` field that is now called `disposables`.

Today `PaymentCallback` sends transaction details to `ZalmedexPresenter.onReviewDetails` in three places. On success with a detached presenter it passes the details with an empty string. On a network error it passes null and the error, before checking `isDetached`. On an HTTP error with a detached presenter it passes null and the error. When the presenter is attached, the success path queues a `ZalmedexReviewDeliverTask` and the HTTP error path queues a `CancelTask` on `presenter.disposables`. The presenter's method is being renamed to `reviewTransactionDetails`, in line with other renames such as `makeCashBackPayment` and `verifyTransaction`. Every caller has to switch to the new name or the build breaks.

This is a pure rename. I keep the arguments and the branch structure exactly as they are, including the unconditional network-error call. The comment that names `mDisposable` becomes `disposables`, matching the real field and the sibling callbacks. `ZalmedexReviewDeliverTask` and `CancelTask` probably call the presenter too and still need checking for the old name. A test should confirm that each path still delivers `(details, "")` or `(null, error)` to the presenter.